When the app returns to the foreground, the tracker is supposed to recognise an ad screen sitting on top and treat it as ignored. The ignore list holds plain class names, but the tracker compares them against package-relative names, so ad activities in a subpackage are never matched. The tracker also still calls shared app-utility accessors that no longer exist under those names. Both need fixing.

Right now the tracker loops over `AppUtils.instance.getIgnoredActivities()` and compares each entry, ignoring case, with `topActivity.getLocalClassName()`. That call returns the name relative to the app package, so an activity in a subpackage yields something like "ads.FooActivity". It never equals a bare "FooActivity", and `isTopIgnored` stays false when it should be true. The same code reads `AppUtils.instance.isInterAdShow()` twice: once for the logged "InterAdShow" field and once to hold back the hot-launch `Splash2Activity`.

The shared utility is now reached through `AppUtils.INSTANCE`, in line with renames elsewhere such as `getStepIds` and `SpUtils.putInt`. Its list is `getAdActivityNames()` and its flag is `isEnabled()`, so this file must follow those names. Because the list holds simple names, I compare against `getClass().getSimpleName()` instead of prefixing the package, keeping `equalsIgnoreCase`. The list elements come back as `Object`, so I cast each one to `String`. A non-string entry would throw, and that is worth a look in `AppUtils`. Anonymous activity classes have an empty simple name, which is harmless here. I keep `getLocalClassName()` for the logged `topActivity` field. A test should put an activity from a subpackage on top, with its simple name listed in a different case, and check that it is treated as ignored. It should also check that no splash starts while `isEnabled()` is true.